The older screens need a few things from the data repository that it does not offer yet. They must be able to check whether anyone is signed in, getting the usual not-logged-in exception when nobody is. They must be able to read the signed-in customer's id, or an empty string when nobody is signed in. They also need to know whether a deal has been bookmarked since the user last opened the bookmark list, so they can point the user to it. Today the repository keeps bookmarks but does not track whether any of them are new.

In the repository class `b`, `d1()` reads the stored customer, and `p1` stores or clears it. Callers that want a plain "is anyone signed in" check, or just the id, currently have to call `d1()` themselves and deal with `UserNotLoggedInException`. Several older screens now alias that exception as their old not-logged-in type. A thin throwing check that delegates to `d1()` keeps their existing try/catch shape. An id getter that swallows the exception and maps a missing or null `customerID` to "" suits call sites that only want a value.

Bookmarks live under their own preference key. `Z` saves a deal with any earlier entry for the same product replaced, `O` removes one, `H0` tests membership, and `l1` returns the list through `Single.fromCallable`. Nothing records when the list was last read. I could compare counts or keep a last-seen snapshot. Counts miss a remove-then-add, and a snapshot means more stored state. A single boolean preference is enough: `Z` sets it, reading the list through `l1` clears it, and it defaults to false. I clear it inside the callable so it only resets when the list is actually fetched on subscribe, not when the Single is merely built. `O` leaves the flag alone, since removing a bookmark gives the user nothing new to look at. Re-bookmarking a product that is already there still sets the flag. That seems acceptable, because the entry is moved to the end. The new key needs its own constant beside the other bookmark keys so it cannot collide with them.

One risk is any caller that runs `l1` for reasons other than showing the list, which would quietly clear the flag. I still need to look through who subscribes to it. Those callers probably should use `H0` instead.

Tests should cover these cases. After `Z`, the new-bookmark check returns true. After subscribing to `l1`, it returns false, and building `l1` without subscribing leaves it true. `O` does not change it, and on a fresh install it reads false. With nobody stored, the id getter returns "" and the check throws `UserNotLoggedInException`. After `p1` with a customer, the getter returns that customer's `customerID`, or "" if it is null.